The loop counter in the Entscheidungspunkt code that walks the direction array is misspelled "zeahler" instead of the German "zaehler" (counter). It is a small readability problem that catches the eye of anyone reading or searching the code. The name should be spelled correctly, with no change in behaviour.

The loop reads the "EntscheidungspunktFahrtRichtungen" array. For each item it takes the value text of "FahrtRichtung" and the system object behind "NbaRoutenStückReferenz", prints them when _debug is set, and puts them into m_nbaRoutenStueckObjektFahrtRichtungen. If two items share a direction, the later one overwrites the earlier one. None of that has a fault. Only the index variable is spelled "zeahler", a transposed form of "zaehler". I rename it in the loop header and in both getItem calls so that all uses stay consistent.

The variable is local to the for loop, so nothing outside the loop can refer to it. The rename touches no other code or interface. I also leave the existing comment about later items overwriting earlier ones as it is, because behaviour does not change. It is worth a quick search of the file for other places with the same misspelling. No new test is needed: the code still has to compile, and any existing tests of direction-to-route-piece lookup should pass unchanged.